Several local variables in the home screen code have vague or misleading names. Examples are `myAnim` for the bounce animation on a collage tile, `calendar` for a Date holding the current time, and `pId`/`pPath`/`pName` for media bucket data. Readers have to guess what these hold. The variables should get names that say what they contain, and app behaviour must not change.

In the animate-view closure, the code picks the collage view by index. It loads `R.anim.bounce` into `myAnim`, sets a `HomeActivity.MyBounceInterpolator(0.4, 15.0)` on it, and starts it on that view. The name `myAnim` says nothing about the animation, so I rename it to `bounceAnimation`. The resource, the interpolator arguments and the target view stay exactly as they are. This fits a wider cleanup in HomeActivity. There, `calendar` becomes `now` because it is a Date and not a Calendar. The media query's `pId`/`pPath`/`pName` become `bucketId`/`bucketPath`/`bucketName` to match `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. The redundant `context` alias in `launchCamera` goes away in favour of `this`.

These are purely local renames, so no other file references them. I must catch every use site, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the tile still bounces when tapped.